The media list crashes when the current instance is missing or has no instance info, because binding a media row reads the display options without checking. It also crashes on a media whose duration in seconds is "0" or not a number, as happens with live streams. Recycled rows also carry state over: comment, like and view counts, the duration, and the row's click handling stay hidden or disabled after a playlist or a locked preview used the same row. The list should show without instance info, using layout colours and no optional fields, and every row should reflect only its own media.

Binding a media row in MediaListAdapter reads this.instance.instanceInfo directly for the created-at, duration, progress, comments, rating and views flags. The constructor comment says media rows need a non-null instance, but nothing enforces that, and an Instance whose instanceInfo is null gets past every existing guard. The header branch checks only this.instance != null before applying colours, and the holder's applyInstanceStyle returns only for a null instance or when instance colours are off. An Instance with no info therefore reaches AppConfig.applyImageColor and similar calls, which probably read the info as well.

I resolve the options once per bind into a local InstanceInfo, null when the instance or its info is missing, and make every flag check require it to be non-null. The header and applyInstanceStyle guards also require instanceInfo to be non-null. I prefer this to a default InstanceInfo built inside the adapter because the intended outcome is layout colours and no optional fields, and a made-up default would have to pick flag values. Inside the hasDuration branch the existing read of this.instance.instanceInfo.app_display_progress is fine, because hasDuration already implies the info is present.

The progress computation calls Integer.parseInt(media.duration_in_seconds) as a divisor in two places. "0" causes an ArithmeticException and a non-numeric value causes a NumberFormatException. I parse it once into seconds, which is zero unless the string is all digits, and the progress becomes zero when seconds is not positive. A null string also gives zero. A run of digits too long for an int would still fail to parse. That is not a realistic duration, so I leave it.

Recycling is the other problem. The comment, like and view branches set their icons and counts to GONE but never back to VISIBLE. The current comment admits this depends on the flags staying the same for the whole list. That does not hold because playlists hide them too, so a holder that showed a playlist keeps them hidden for the next video. Each shown branch now sets its views to VISIBLE. The duration text is set without a visibility change, and the other branch probably hides it, so it gets the same treatment. A locked preview calls setOnClickListener(null) on mainLayout, and nothing restores it. I keep the listener created in the holder constructor in a clickListener field and set it again when the preview is not locked.

SimpleMediaAdapter has the same direct instanceInfo reads, the same missing listener restore, and the duration hidden without being shown again. It gets the same fixes. In MediaListFragment, applyInstanceStyle and getInstanceTitle need the instanceInfo check too. While exercising the list I also want an unsuccessful response or a dropped connection to hide the progress bar and leave load more usable for the page that failed, rather than doing nothing. onFailure should ignore cancelled requests, since their view is gone. Resetting pagination from the request's page query parameter assumes every request routed there carries it, which I still need to check.

Tests should pin down two things. A fragment given an Instance with no info shows the first page of titles without crashing. A load more that hits a disconnected server shows the button again with the progress bar gone, and a retry then appends page 2. A recycling check, such as a playlist row followed by a video row, or a locked row followed by an unlocked one, would guard the visibility and click fixes.